The web editor screen has a few reliability problems. The page scripts that set the client type and load the existing description fire on fixed timers, so on a slow device the page may not be ready yet and the content never appears. Scrolling to keep a view above the keyboard lands in the wrong place when the layout is already scrolled. Uploaded image names come out as garbage numbers. A failed upload leaves the progress dialog spinning with no message. WebView remote debugging is also on in release builds, where it should only be on in debug builds.

Right now, before loading the local index.html, the activity posts two delayed runnables on mHandler. One calls getClient('android') after 500 ms. The other, only when mDescription is not empty, calls getContent with the escaped description after 1000 ms. Both assume the page and its JavaScript functions exist by then. On a slow device or a cold WebView that guess fails, and the calls go nowhere. WebViewReadClient already overrides onPageFinished but does nothing beyond the super call. That is the natural place to send both scripts. They run in the same order, getClient first and then getContent, and keep the same empty-description check. This ties the timing to the real load instead of a guessed delay, so I prefer it to a longer delay. mHandler can still be created, since other code may use it. One thing to check is whether onPageFinished can fire more than once for this page, for example on a reload. If it does, getContent would be sent again and could replace what the user typed. For a single local asset load that probably does not happen, but it is worth a look.

The keyboard-avoidance code takes the view's on-screen location, adds its height, subtracts the visible rect bottom, and passes the result to root.scrollTo. scrollTo is absolute, but the measured location already reflects any current scroll of root. So a second adjustment, made while root is already scrolled, undershoots by exactly root.getScrollY(). Adding the current scroll makes the target absolute. lastHeight now stores this absolute distance value instead of the old relative one. I should confirm that whatever reads lastHeight later still expects the absolute offset.

The upload thread builds the file name from (int) System.currentTimeMillis(), then divides by 1000. Casting milliseconds to int first throws away the high bits, so the "seconds" value is arbitrary and can be negative. Keeping it as a long and dividing gives real epoch seconds for the "<timestamp>.png" name.

In the upload try block, the response is never closed, so the OkHttp connection and body are held longer than needed. I close it after the result is handled. The catch block today only prints the stack trace. The progress dialog stays up and the user gets no feedback. I add a call to HZconfig.MissProgressDialog() and post a "上传失败" toast through runOnUiThread. The dismiss call happens on the background thread. I still need to check whether HZconfig.MissProgressDialog is safe to call off the UI thread, or whether it belongs inside the runOnUiThread block as well.

setWebContentsDebuggingEnabled(true) is called on every build. I want it to follow whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags does that without a new build constant. It needs the ApplicationInfo import.

For tests, I want to pin down these points. getClient runs before getContent, and both run only after the page finishes loading. getContent is skipped when the description is empty. The file name timestamp is a positive value close to the current epoch seconds. A second scroll adjustment, made while root is already scrolled, lands the view's bottom at the visible bottom. A failing upload dismisses the dialog and shows the failure toast. Debugging should be on only in debuggable builds.